The login screen's code is full of bare numbers passed to Android APIs: the SharedPreferences mode when reading the Sina auth store, the intent flags used when opening the in-app web browser, and the loading dialog's window width, height, gravity and window flag. Nobody can tell at a glance what 536870912, 262144, 17, -1 or 2 mean, so reviewing or changing this code is error-prone. I want these values expressed through the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now LoginActivity calls getSharedPreferences("sina_auth", 0) in two places: in the onComplete callback that stores the screen name, and in the onSuccess handler that stores the token and expiry. Two methods build an Intent for WebBrowserActivity. One passes a "style" extra and the other a privacy-policy "url" extra. Both add flags 536870912 and 262144 and put "forceClose". The loading dialog setup writes -1 into width and height, 17 into gravity, and passes 2 to addFlags on the window. All of these work, but each reader has to look the numbers up.

Nothing is broken functionally. The problem is readability. Every number maps to a documented framework constant. Mode 0 is Context.MODE_PRIVATE. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. -1 for a layout dimension is WindowManager.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. For window flags, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.5f set just before it. I check each value against its constant before substituting, because any mismatch would be a silent behaviour change. The flags are the easiest to get wrong, since nearby Intent flags differ by one bit.

I could add private constants in this class. The framework already names these values, though, and using its names makes the meaning obvious to any Android developer. I leave the structure alone: two separate addFlags calls stay separate rather than being merged into one OR expression, so the edit is purely a substitution. That means importing android.content.Context and android.view.Gravity. WindowManager and Intent are already imported.

Because the constants are compile-time values identical to the literals, the compiled output should not change. The dialog keeps its x and y of 0, its dimAmount, setCanceledOnTouchOutside(true) and the rest of the show sequence. The editor calls after getSharedPreferences are untouched. I also notice that in the onComplete path the editor gets a putString for the nickname and there is no commit or apply before finishSinaLogin runs. That may or may not be handled elsewhere and deserves a separate look. It is out of scope for a no-behaviour-change cleanup, so I leave it. Other activities probably use the same magic numbers, but this cleanup is limited to this file.

A test has little to pin down, since the point is equivalence. Where feasible, I would assert that the browser intents carry exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_USER_ACTION along with the forceClose extra. For the loading dialog, I would check that its window attributes report MATCH_PARENT for both dimensions, centre gravity and the dim-behind flag. A Robolectric-style check on the "sina_auth" preferences confirming private mode access would round it out. Beyond that, a successful build and a manual pass through login, the privacy page and the loading dialog are enough.